Robots on the off-road tracks have no exhaust effect. Only a particle burst on impact is shown, so a robot driving around looks static and lifeless next to the other cars. Each robot should give off a continuous exhaust plume that moves with it from the moment it is created. It should use the same exhaust look the cars already use, so the vehicles look consistent.

Right now the Robot constructor registers the robot, then an impactEmitter that is parented to the robot, then the robotBehavior that handles water splashes. Nothing gives off particles continuously, which is why robots have no exhaust. The cars package already has an ExhaustAnimation. Reusing it is simpler than writing a robot-specific one, and it keeps the look the same across vehicles. I'll follow the impactEmitter pattern: a second public WWParticleEmitter field, exhaustEmitter, added to the world and parented to the robot so it follows the robot's position and orientation. Then I set the ExhaustAnimation on it and start it right away at world.getWorldTime(), since exhaust should run all the time rather than fire on an event.

I'll update the constructor's doc comment to mention both emitters. One thing still needs a look: subclasses or cleanup code that remove the robot's objects from the world should probably remove exhaustEmitter too, or the plume will outlive the robot. A test should check that exhaustEmitter is registered, that its parent is the robot, and that its animation is running once the constructor returns.